The modifier card list in the charged-product adapter builds its LinearLayoutManager with an opaque single-int constructor, discards the context, and sets settings by assigning to unclear short fields. It should use the public RecyclerView APIs so the behavior is readable and maintainable.

Today, when a modifier set holder is created, the code calls modifierSetView.getContext() and throws the result away. It then builds a LinearLayoutManager with an int constructor taking 1 and assigns the fields z = true and D = 10. The comment says this is a vertical list of modifiers sharing one recycled view pool. So I read z as the recycle-children-on-detach flag and D as the initial prefetch item count. These fields and constructors are unclear, and nothing checks that they mean what I think.

I'll use the public three-argument LinearLayoutManager constructor: the view's context, RecyclerView.VERTICAL, and no reverse layout. The field writes become setRecycleChildrenOnDetach(true) and setInitialPrefetchItemCount(10). The shared pool setup stays the same. The same cleanup of layout managers and decorations goes into the product list, category and section adapters, so they all match. A test should check that the modifier list's manager is vertical and not reversed, that it recycles children on detach, and that its prefetch count is 10.